In the video player, if I tap to hide the toolbars, tap again to show them, and then tap once more to hide them, they come back by themselves about five seconds later. A leftover auto-hide timer ends up showing the bars instead of keeping them hidden. Bars the user hid should stay hidden.

When the HIDE_TOOLBAR message fires, PlayerView's handler calls changeVisibilityOfToolbar(), which toggles the bars. Showing the bars starts a delayed hide. If the user hides them by hand before that delay runs out, the pending message still arrives, and the toggle flips the already-hidden bars back to visible. The fix is to have the handler call setVisibilityOfToolbar(GONE) so the timer can only ever hide. That makes a stale message harmless. The other option would be to cancel the pending message on every manual hide, but that depends on every hide path remembering to cancel it. I should also probably check that nothing else relies on HIDE_TOOLBAR toggling.

The test opens a video and waits for the bars. It then does three down/up tap pairs at the same point with short idles in between, which means hide, show (this arms the timer), and hide again. Next it idles past the timer, about six seconds against the five-second delay, and asserts that bars() is false. That pins down the exact sequence where the old toggle brought the bars back.